The code uses bare numeric literals where the platform already defines named constants. The test page server answers with a literal 200, and the context menus pass literal zeros for group and order. Readers have to know what each number means. Named platform constants would make the intent plain without changing behaviour.

PageServer's root context handler builds the UTF-8 body, sets the Content-Type header, and calls sendResponseHeaders with a hard-coded 200. The number is correct, but it is a magic value. The JDK already names it as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant. I could add a private constant of my own, but the shared platform constant is what other readers will recognise. The value stays 200 and the body length argument is unchanged, so responses are identical.

The same cleanup is going into the Android activities. ShortcutActivity and Site call ContextMenu.add with 0 for group and order, and those become Menu.NONE, which Site needs a new import for. A test should check that the page server still returns status 200 with the expected HTML body and the text/html; charset=UTF-8 header. Anything beyond that is a pure rename with no behaviour change.